The rewards UI test stops once it sees the donate button, so it never checks that the member page's reward levels actually render. That means a broken or missing levels section could ship unnoticed. Extend the test to confirm the levels header and at least one level's reward card appear.

Today the test in RewardsJobsTest scrolls the first scrollable node until the donate button text appears, then waits for that text, and stops there. Nothing checks the reward levels from the member's page, so a regression there would pass silently. The fix is to carry on past the donate button: scroll to the levels section header, "WHAT PEGS GET YOU", and then to a reward card from one of the levels, "Peach Cobbler". These strings presumably come from the test fixture data rather than from string resources, which is why I match them literally instead of through resources.getString.

I reuse the same approach the donate check already uses. I wrap performScrollToNode on the first node with hasScrollToIndexAction in runCatching inside awaitTrue, then call awaitText. That way a lazy list that has not composed the target yet gets retried instead of failing at once. A small loop over the two strings avoids repeating that block twice. The header comes first in the loop, which probably follows the order they appear on screen. hasText matches the whole string exactly by default, so the header's casing has to match what is rendered. That still needs a check.